A download whose server closes the connection before sending the full Content-Length is not reported as a failure; the read loop keeps going on a closed stream instead of raising a transport error. Separately, when a listener throws while handling a response, the connection manager logs the throwable and then stays busy, so every later download in the queue hangs. Each bad request or faulty listener should fail only its own request: a short body should be reported as a transport error, and the queue should keep serving later requests.

In HttpTransport2 the body loop reads up to 1260 bytes at a time into data and adds the result to i_read. It never checks for -1. When the peer closes early, -1 is added to i_read and the loop goes on against a stream that has ended. The page is never cleanly failed. The fix is to throw an IOException when read returns -1 before the buffer is full. The existing IOException handling should then turn it into the transport error the caller gets through onHttpError. I would rather raise the error than quietly truncate, because a partial XML body handed on as a page is worse than an error.

In HttpConnectionManager.run, the catch for Throwable only calls Logger2.logDetail. The thread field t and the busy flag stay as they were, and startNext is never called, so one throwing listener stalls the whole queue. In that catch I'll clear t, set busy to false and call startNext. I'm also making removeRequest check that currentRequest is not null before reading its requestId. Once a request can end through this path, a cancel that arrives with no current request should not throw. I still need to look at whether startNext relies on any other state that the normal completion path resets.

The test should pin down both behaviours against real sockets. One case is a ServerSocket on 127.0.0.1 that advertises a Content-Length of 100 and writes only a few bytes. The download must then report error 601 rather than a response. The other case queues a download whose onResponse throws, then a second download of hello.xml, and asserts that the second one gets a response.